Scanning a folder does not turn a shapefile's .dbf into a feature set, and the code meant to do so would write its output over that same .dbf. A .dbf without a feature-set file should get one made once, next to it, and the shapefile itself must stay unchanged.

When `current` is null and the scanned path ends in ".dbf", the code checks whether the path's stem plus ".dbf" exists. That is the file being scanned, so the check is normally true and the loader never runs. The exception is a ".dbf" extension not written all in lower case (such as ".DBF") on a case-sensitive file system. There the rebuilt lower-case path may be missing, so the loader runs, and `saveToXml` is then given the same ".dbf" name as its target. That would write the repository into a .dbf file. Both the existence check and the save path should point to a sibling ".gfs.xml" file.

I am keeping the rule as in the .gis branch, which I take to work this way: build once, then skip while the repository exists. Later scans probably load the .gfs.xml through their own branch, but I still need to confirm that. A test should scan a shapefile, expect a .gfs.xml beside it with the .dbf unchanged, and on a second scan expect no rebuild.